The doctor page shows only the doctor's name, title, hospital and department. The doctor info the backend sends also carries a reputation score, an order count, a short summary, a consultation price, and switches for whether visits and phone consultations are offered. None of this reaches the screen. A patient choosing a doctor needs the rating, the workload, the price and which services are actually offered. The page should show these fields, and it should hide any service the doctor has switched off.

Today the doctor page test feeds /consultant?m=info only id, name, titleName, hospitalName and deptName. It checks that "|Li Ming|Chief|" and "|City Hospital Heart|" are drawn, along with the first three comments. The parsing in Doctor for that info JSON probably never read summary, consultationPrice, visitSwitch, phoneSwitch, reputation or orderCount, so the page had nothing to show. I am making that parser fill in those fields, plus a few related ones such as isLeave, operationPrice, visitAddress and tipList. Other list parsers also pick up reputation, orderCount and prices, so related screens can show them too. The layout and activity code still needs a look to bind these values.

For this test I am extending the stubbed response with reputation 4.7, orderCount 23, a summary, consultationPrice 80, visitSwitch 1 and phoneSwitch 0. The assertions pin down that "|4.7|", "|23|", "|¥80|" and the summary text are drawn. The clinic appointment entry "门诊预约" must appear, and "电话咨询" must not appear at all, because its switch is 0. That is the edge case that matters. A switch that is off has to hide the whole entry, not just leave it blank, so I assert on absence rather than emptiness. The price format with the ¥ prefix is fixed here, and it matches the operation doctor list test. The existing comment assertions stay as they are.